Tidy up two small helpers in the application class. The notification-cancel helper uses a raw "notification" string and an opaque parameter name. getInstance wraps its read in a redundant nested lock on the class it is already synchronized on. Both should read cleanly and behave the same.

cancelNotification fetches the NotificationManager with the literal "notification" and takes an int named just "i". Context.NOTIFICATION_SERVICE resolves to that same string, so switching to the constant changes nothing at runtime. It does make the intent readable and guards against typos. Renaming the parameter to notificationId documents what callers pass in. The cast and the cancel call stay as they are.

getInstance is already declared static synchronized, which locks on mApp.class. Inside it there is a second synchronized block on mApp.class around copying instance into a local. That inner lock is reentrant and adds nothing, so the method can simply return instance. I keep the method-level synchronized so that the visibility of the field written in onCreate is unchanged, and the doc comment about null before onCreate still holds. A quick test should check that getInstance returns the same object as before, and that cancelNotification still cancels the notification with the given id.